The AnalyticsManager factory, like the other DI factories, guards its @Provides result with an unclearly named helper, f0.a.d.b. Readers can't easily see that this is a null check. The code should use the standard Dagger null-check so the guard is obvious and consistent with normal Dagger code.

Right now get() on AnalyticsManagerFactory resolves PrefsUtils from prefsUtilsProvider, passes it to module.provideAnalyticsManager, and hands the result to f0.a.d.b along with the message "Cannot return null from a non-@Nullable @Provides method". The message makes it plain that this is a null guard, but the helper's name says nothing, and it ties the factory to an odd utility instead of Dagger's own. Dagger already ships dagger.internal.Preconditions, and checkNotNull takes the same value-plus-message pair. So I'm swapping the call and adding the import. The message text stays the same, and PrefsUtils is still fetched before the module call. I'm not writing a local null check because that would just repeat what Preconditions already does.

Every sibling factory uses the same call: CookieJar, FileUtils, Resources, Context, ApiService, Activity, Player, RxPermissions, RateAppStore and others. Each one needs the same swap and import. TaskRunnerFactory also needs its Uploader import fixed. I still need to confirm that checkNotNull throws the same exception type as f0.a.d.b did, probably a NullPointerException. A test should make the module return null and assert that get() throws with that exact message, and also check that a non-null manager is returned unchanged.